Several test classes each carry their own way of opening the app's side drawer under Robolectric. Some draw frames onto a bitmap, some call computeScroll on the drawer, and one clicks "Menu" and nudges it once. These copies drift apart, some never check that the drawer actually opened, and failures read as missing text instead of a closed drawer. Tests should open the left drawer and run its slide the same way everywhere, and fail clearly when it doesn't open.

In this test class, openDrawer grabs the decor view and makes a bitmap-backed Canvas. It then loops 60 times, clicking btn_menu_session at step 30, idling the main looper 20 ms per step and drawing the decor each time. The point is that the drawer only advances its slide while it is being drawn. It works, but it is a private copy. HomeFeedJobTest has a similar frames helper, SaveJobTest has a computeScroll-based slide, DrawerJobTest has openLeft plus slide, and FeedbackStoryJobTest does its own single computeScroll. None of these share code, and only DrawerJobTest's openLeft asserts isDrawerOpen on layoutmenu_left.

I'm moving openLeft, slide and the recursive animate helper into AppTest so every job test inherits them. openLeft first runs slide, so that a slide still in progress (for example after logging out) finishes before the tap. It then clicks the menu button, slides again and asserts the drawer is open. Driving computeScroll and the view animations directly is cheaper and more direct than drawing full-screen bitmaps. Here both openDrawer call sites, after "Đăng xuất" and in openMenu, switch to openLeft, and the Canvas, Looper and Duration imports go. SectionJobTest swaps frames for slide, and the other local helpers are deleted. The tests that matter are the logout-then-login flow, which depends on the leading slide, and the open-drawer assertion.